The property-descriptor arrays for Player and GuardAgent, and the SecureDouble delegate methods, are typed with an unclear type, `q.i_2`. It should be replaced with the standard Kotlin mutable property reference so the delegate plumbing reads clearly and matches the runtime's own reference type.

Today Player.PROPERTIES holds four `q.i_2` entries for x, y, z and stamina. Each entry is built from the owner class, the property name and the getter signature. The order matters because the accessors index into the array. The same type appears in GuardAgent's ten-entry array, in SecureDouble.getValue and setValue, and in the save code that reads GameWorld.gameProperties. What `q.i_2` actually is stays unclear. The standard choice for a mutable member property delegated on an instance is kotlin.jvm.internal.MutablePropertyReference1Impl, so I use that everywhere. Its constructor takes an extra flags argument, and I pass 0.

I can't retype only Player. SecureDouble's getValue and setValue take the parameter by this type, and they ignore its value anyway. GuardAgent and GameStateKt also pass these references, so they have to change together, and GameWorld's array declaration probably does too. I keep the entry order and names exactly as they are. A test should read and write x, y, z and stamina through the delegates and check that the values round-trip. It should also confirm that the save path still reads props[3] correctly.